MultipleTypeQuestionFragment keeps its view binding until onDestroy. After its view is destroyed, for example on the back stack, the fragment still holds the old view hierarchy, which leaks memory. The binding should be released as soon as the view is destroyed, and the comments should match.

The fragment stores _binding and exposes it through the non-null binding getter. That binding is created in onCreateView and cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example when it is replaced and kept on the back stack. In that window _binding still points to a detached view tree, so the views are retained for no purpose. The usual view-binding lifecycle is to clear the reference in onDestroyView, so I move the cleanup there and call super.onDestroyView first. I keep the rest of the pattern as it is.

This changes the window during which binding throws. It now throws after onDestroyView, not only after onDestroy. The KDoc on binding and the comment in the catch block describe that window, so both need updating. The catch block already logs a null-binding failure and leaves the next-button state unchanged, so a late call there only logs. Callbacks elsewhere in the fragment that touch binding after the view is gone, such as listeners or async results, would now throw sooner. They still need a look, probably against viewLifecycleOwner. A test should check that after onDestroyView the binding is null, and that a recreated view gets a fresh binding.